The once-per-second timer tick is delivered to its TimerTickListener on a background thread. Listeners usually update UI or main-thread state, so ticks should arrive on the main thread. That way callers don't have to hop threads themselves or risk touching views off the main thread.

TickerRunner builds a ticker channel with a one-second delay and initial delay, and it passes no context. It then starts a consumer coroutine with CoroutineScope(Dispatchers.Default).launch, which calls the listener. The ticker's producer and the consumer both run off the main thread, so every TimerTickListener callback lands on a Default worker. Any listener that updates views or LiveData synchronously there is wrong or unsafe.

I could make each listener post to the main thread. Moving the consumer to Dispatchers.Main fixes it in one place. I'll also pass context = Dispatchers.Main to ticker() so the producer and consumer share the looper. The ticks are lightweight, so the main thread isn't burdened. The class doc should say "main looper" instead of "background coroutine."

The existing isActive early return and the single latest tickJob stay as they are. Cancelling the old job still needs a look. A test should confirm the listener is invoked on the main thread, using a test Main dispatcher.